The file-download streams in GlideManger never report failure. When Glide cannot load a URL, getFileObservable and getFilePublisher emit nothing and never terminate, so any caller waiting on a page image hangs forever with no error to handle or retry. The publisher also pushes the file straight to its subscriber whether or not anything was requested. I want both streams to end either with the downloaded file followed by completion, or with an error carrying Glide's failure. The publisher should also hold the file until the subscriber asks for it.

Right now getFileObservable wraps a Glide downloadOnly request in Observable.create. Its RequestListener emits the file and completes in onResourceReady, but onLoadFailed just returns false. A failed load therefore leaves the stream open and silent, and the Javadoc even says so. getFilePublisher is a hand-rolled anonymous Publisher. Its subscribe calls subscriber.onNext and onComplete directly. It never calls onSubscribe, ignores request(n), and does nothing on failure either. That breaks the Reactive Streams contract, so a conforming subscriber such as a TestSubscriber may never see values or may misbehave.

For the Observable I only need onLoadFailed to forward the GlideException through emitter.tryOnError. I use tryOnError instead of onError so that a late failure after disposal is dropped quietly rather than routed to the global error handler. For the Publisher, patching the anonymous class to call onSubscribe and track demand would mean rewriting what RxJava already does. Since Observable.create is already used right next to it, Flowable.create with a FlowableOnSubscribe is the natural fit. It handles onSubscribe, cancellation and demand for me. The emitter code stays the same shape, with onNext and onComplete on success and tryOnError on failure. BackpressureStrategy.BUFFER keeps the single file until the subscriber requests it, which is what the method promises. The return type stays Publisher<File>, so callers don't change.

The null return for an empty url or null context stays as it is, and so does the one-download-per-subscription behaviour. Only the comments describing failure and the publisher's holding of the file change. The direct Subscriber import is no longer needed. The Flowable, FlowableEmitter, FlowableOnSubscribe and BackpressureStrategy imports come in. Glide's listener callbacks run on the main looper, so a test has to pump the looper while it waits.

The test should request a missing URL through both getFileObservable and getFilePublisher and assert each ends in a GlideException. It should also load a real image through getFilePublisher and assert exactly one value, no errors and completion. The test idles the main looper in a bounded loop until all three streams terminate.